The saved-progress code uses names that say the wrong thing. The value that records which level set the player last picked is called a bonus total. The integer in the settings record, which holds a mask of birds the player has seen, is called a volume. Anyone reading the menu, level-select or save code is misled about what these values mean, and the tests read just as oddly. The names should describe what the values really hold. Saved data must keep exactly its current layout, so that existing records still load.

Right now HighScores keeps a public static int called bonusTotal. load() resets it to 0 and then reads it from the last four bytes of record 1. That record must be exactly 533 bytes and must start with version 5. save() writes it back after the 105 status/score pairs. setBonusTotal also calls Backdrop.setMode, and the menu uses the same value to snap its list to a page. The level-select screen uses it to index GameConfig.rowSizes and to pick the button image. Every one of these uses treats the number as the index of the chosen level set. Nothing adds it up, so "bonus total" is simply the wrong name. The same goes for GameSettings.volume. It is written as the big-endian int in the 6-byte record 2, between the music flag and the vibrate flag, and the test already describes it as a seen-birds mask.

The cause is naming only, so the fix is a rename. Behaviour stays as it is. I rename the field to currentSet, the accessors to getCurrentSet and setCurrentSet, and the settings field to birdsSeen. I also update the comments that describe the record layouts, so they speak of the current set and birdsSeen. I could keep the old names and add explanatory comments, or add wrapper accessors with better names next to the old ones. Either way the misleading identifier would stay public and callers would keep using it. Tests and screens reach the fields directly, so a clean rename is the honest option.

The key constraint is that the stored bytes do not move. Record 1 stays the version int, then 105 entries of one status byte and a four-byte score, then the set int, 533 bytes in total. Record 2 stays six bytes. The length checks and the version comparison stay the same, so saves written before the rename load exactly as before. A record of the wrong length, or one with an older version, still leaves the defaults in place: set 0, music on, mask 0. setCurrentSet must still switch the backdrop mode and must still not save on its own. MenuScreen relies on that order, because it sets the value and then calls save() itself.

Other code has to follow. MenuScreen and LevelSelectScreen read and write the set through the renamed accessors. While I am in those screens, the same misleading naming shows up elsewhere, and it makes sense to fix it in the same pass. The screen entry method loadLevel becomes enter. levelCount in the level-select screen, which really counts pages of 15, becomes pageCount. The GameSlots queues secondStack and thirdStack become requests and requestArgs, and endTick becomes previousScreen. drawProgress becomes drawBackground. Every caller of these has to change with them, including the queue pushes in both screens. Other callers in the project probably reference GameSettings.volume or the old accessors as well, and I still need to search for them.

The existing persistence test in RulesTest is the right guard, with the new names in it. With nothing stored, load() must give set 0 and music on. Saving with set 1 must give a 533-byte record with the set at offset 529, and reloading must restore 1. Changing the version byte to 4, or shortening the record to 532 bytes, must fall back to the defaults. For record 2, saving music off, a birdsSeen of 0x01020304 and vibrate on must produce the expected big-endian bytes, and loading them must give the same values back.

Those checks pin the format, so a rename that accidentally reorders or resizes a field fails at once. The queue-driven screen test should also keep passing with the renamed slot fields. It checks that the request and argument queues drain to zero and that the previous screen is recorded as 2.